The writer-based XML output method on our model classes is called `marshall2`, which sits awkwardly beside the older `marshall(StringBuffer)` and looks like a temporary copy. Callers should write any element through one consistent `marshall` name, so the API reads cleanly and the stray suffix disappears.

Each XML model class has an `XmlWriter`-based output method named `marshall2`. Some, such as `XMLDimensionType` and `XMLActionType`, also have `marshall(StringBuffer)`. In `XMLDataFeedDefinition.marshall2`, the `Id` attribute is written only when it is non-null. Each `FeedDef` child is then wrapped in start and end tags, and its `marshall2` is called. `XMLFeedDef` recurses the same way into its `DataContainerDef` and `FeedDef` children. Because the parameter types differ, renaming to `marshall(XmlWriter)` just adds an overload and cannot clash with the StringBuffer version.

I could keep `marshall2` as a deprecated forwarder. But it is probably only called from inside the project, so I rename it outright in every class, including the nested child calls. The compiler then finds every caller I miss. Reflective or string-based lookups of `marshall2` would not fail to compile, so those still need a look. A test should check that writer output is unchanged after the rename: `Id` is omitted when null, and nested `FeedDef` and `DataContainerDef` children are wrapped in the same order.